In SpaceSky's star generation, the length of each star's direction is computed once before the horizon-band flattening and then thrown away. It is computed again afterwards, behind a comment explaining why the first value is stale. Please tidy this so the length is computed only once, after flattening. Star placement must stay exactly the same.

Right now the loop draws three Gaussian components, assigns `l` from their length, and scales `y` by 0.15 on every third star. It then overwrites `l` with the length after flattening before dividing x, y and z by it. The first assignment is dead: nothing reads it before it is overwritten. The comment apologising for the "stale" value exists only because of that dead store. Removing it is safe because the second computation already uses the flattened `y`. That is the value the normalisation needs, so every star still gets a unit direction. Keeping the early computation and recomputing it only when i % 3 == 0 would also work, but it adds a branch for no gain.

Declaring `l` once, after the flattening, fixes both the placement of the computation and the wording of the comment. The random draw order does not change, so the star field is generated identically. A test could seed the generator and check that each stored direction has length 1 within float tolerance and that the output is unchanged.